The composable lambda that serves many UI handlers still casts its remembered callbacks to a project-local one-argument function type. It does this when it hands them to the labeled text fields, the semantics modifiers and the animated fade box. Around the codebase, callback parameters and lambda classes are being moved onto Kotlin's standard function types. This file should follow suit, so its callbacks reach those APIs as the standard one-argument function type. That keeps the code compiling against the updated signatures and avoids casts that no longer match what the callees and lambda classes declare.

In `ScreenContentLambda9`, several branches follow the same pattern. They pull a callback from the composer's remembered slot. If nothing is stored yet, they build one, such as a `StateLambda` over `mutableState` with an index of 3 or 4, a `SemanticsLambda(1)` or a `StateSetterAction(mutableState, 20)`, and store it. Then they pass it on after casting it to `OneArgFunction`. The receivers are `AppIcons.showLabeledTextField`, `ModifierExtensions.semantics` (twice in the content-box and box-layout paths, once in the fade path) and `FadeBoxes.AnimatedFadeBox`, which also gets `rememberedToggle`. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions` and uses `Function2` when it reads the content function out of the holder. So only the one-argument case is still on the local alias.

The need comes from the wider move to Kotlin's standard function interfaces. Other classes now implement `Function1` or `Function2` directly where they used to implement local interfaces. `BatchUpdateLambda` and `ConfigurableLambda` are examples. Signatures that took `NoArgCallback`, `Action`, `TwoArgCallback` or `TriLambda` now take `Function0`, `Function2` or `Function3`. Once the callees here take `Function1`, which they probably do or will, a `OneArgFunction` cast either fails to compile or casts to a type the object no longer implements. That second case would fail at runtime with a `ClassCastException`. I still need to confirm that `StateLambda`, `SemanticsLambda`, `StateSetterAction` and whatever sits behind `rememberedToggle` implement `Function1` now. If any of them doesn't, the new cast just moves the failure somewhere else.

The direct fix is to import `kotlin.jvm.functions.Function1` and cast to it at each of those call sites. I could drop the casts and let the remembered value be typed more precisely. But `remembered` comes back from the composer as a plain object, and that is why the casts exist at all. Removing them would mean reworking how remembered values are read, which goes beyond this migration. Leaving an adapter around `OneArgFunction` would keep two parallel function hierarchies alive, and that is the very split the migration is meant to end.

Nothing else in these branches should shift. The memoization checks, the `StateLambda` indices, the flag integers passed to `showLabeledTextField` and `AnimatedFadeBox`, and the `endGroup(true)` pairing with `startNode` all stay as they are. The unboxing of `mutableState.getValue()` to `Boolean` still throws if the holder contains null, since that read is untouched. One subtle point is a value stored in the remembered slot during an earlier composition. It is the same object either way, so only its runtime class matters, not the cast that was used when it was stored.

Beyond this file, every remaining `OneArgFunction` reference needs the same treatment, and I should search the whole project for it. Once nothing uses the local alias, the alias itself can probably go. The other aliases need the same sweep. The `nullSafeEquals` to `Intrinsics.areEqual` switch in `TextureViewFactory` belongs to the same cleanup, though it doesn't affect this file.

A test should drive each branch far enough that the cast runs and the callback fires. Typing into each labeled text field should update its `mutableState`. The semantics modifiers should apply without a `ClassCastException`. Toggling the fade box should flip the boolean holder and show or hide its content to match. A recomposition that reuses the remembered callbacks should behave the same as the first composition.